FlagRenderer tints the flag animation with a framework palette constant, ColorPalette.defaultTint, and not with libGDX's standard colour. Other screens are dropping that palette in favour of Color.WHITE. Bring the flag renderer in line, so it no longer depends on the palette and still draws the flag untinted.

Right now FlagRenderer.render sets the batch colour to ColorPalette.defaultTint. It then draws the screen's flagAnimation at the given x and y with drawSized, at scale 0.8. The same palette reference is being cut from MainMenuScreen2, and AnimationColors.DEFAULT from HintBox and EpisodeItem, which now set Color.WHITE. The likely goal is to retire the palette class, or at least stop relying on it. I'm assuming defaultTint was an opaque white tint, but I should still confirm that, or the flag could come out a different colour. Color.WHITE is libGDX's own neutral tint, so the intent reads clearly without any wrapper. I could instead call setColor(1, 1, 1, 1) the way EpisodeItem does elsewhere, but the named constant matches the other screens.

The work here is small. I swap the ColorPalette import for com.badlogic.gdx.graphics.Color and replace the one setColor argument. The drawSized call keeps the same arguments. Before removing ColorPalette entirely I still need to search for any other users of it. A rendering check should confirm the flag looks the same as before and that the batch tint is white after render.